The feedback cancel action works, but its code is hard to read. The private helper that does the work has a capitalised name that looks like a class or constructor, not a method. The variable that holds the row's current status is called as though it were a yes/no "canceled" flag. The timestamp written to the row has a generic name that says nothing about its purpose. I want these names to say what each thing does or holds, with no change in behaviour. The confirm action has the same naming problems and should be brought in line at the same time.

The cancel handler's public entry point logs a message and hands off to a private method, `CallEmpCancel`. Any exception from it is wrapped in `ITMException`. That method builds a timestamp from the current time and truncates it to midnight using the DB date format. It reads the row's `STATUS` column into a string called `canceled`. A null or missing value becomes an empty string. If the trimmed value equals "X", ignoring case, it returns the `VTCANC2` error string. Otherwise it runs the update, binding the timestamp as parameter 1 and `forwardKey` as parameter 2.

The logic is fine. The problem is that the names mislead. `canceled` is not a boolean or a cancelled marker. It holds whatever `STATUS` contains, and the error path even sets it to "Not Cancelled". Anyone reading `canceled.trim().equalsIgnoreCase("X")` has to stop and work out that "X" is a status code. `aDate` says nothing, yet it is the value written as the status date. `CallEmpCancel` breaks Java method-naming convention and reads like a call into something else, not the cancel step itself. The confirm handler is worse: its private method is named `EmpConfirm`, the same as its class, so at a glance it looks like a constructor.

I'll rename rather than restructure. There is plenty that could be tidied, such as the unused `Statement stmt`, the assignment to the status variable just before the exception is rethrown, and the console logging. Touching any of that would change behaviour or widen the review. A pure rename lets a reviewer confirm equivalence line by line. The helper becomes a lower-camel-case verb phrase about cancelling feedback. The status string gets a name that matches the column it mirrors. The timestamp is named for the status date it sets, which matches the existing comment about `STATUS_DATE`. In the confirm handler I'll apply the same pattern. The timestamp is named after `CONF_DATE`, and `loginEmpCodeLog` loses its misleading suffix, since it is the value bound to `EMP_CODE__APRV`, not a log field.

The edge cases must stay exactly as they are. A missing row still leaves the status as an empty string, because the initial value is "". A null `STATUS` is still normalised to "". Both still fall through to the update. The "X" comparison keeps its trim and case-insensitivity. The midnight truncation via `Timestamp.valueOf(... + " 00:00:00.0")` is untouched, and so is the wrapping of exceptions into `ITMException`.

Because the helpers are private, the only callers are the public entry points in each class. I update those calls in the same edit. Nothing outside these classes should reference the renamed members, but I'll search the project for the old method names in case something reaches them by reflection or string lookup.

Tests should fix the behaviour, not the names. A row whose status is "X" or "x" (with or without surrounding spaces) returns the `VTCANC2` string without updating. Any other status, null, or no row leads to an update whose first parameter is today's date at midnight and whose second is the forward key. A database failure during the update surfaces as `ITMException`. For confirm, the update must still bind the midnight date, the login employee code from `xtraParams`, and the transaction id, in that order.